Formula evaluation throws a NullPointerException when the add-sum configuration map holds a key whose value is null. It fails both when running the after-calculation sums and when reconciling original against calculated values. Entries without a configuration should be skipped so the rest of the calculation finishes normally.

There are two loops over `addSumMap.entrySet()` in `FormulaParse`. The first compares `AddSumTypeEnum.AFTER_CAL_SUM` against `entry.getValue().getAddSumType()` and calls `calAddSumValue` on a match. The second takes `addSumVO = entry.getValue()`, then reads `originalParams` and `addSumValueMap` for the key, and later uses `addSumVO`. A null value dereferences in the first loop straight away and probably in the second loop further down. The map is probably filled elsewhere with a null for keys that have no add-sum settings. Fixing that at the source would need changes outside this file, and other callers of the map would stay exposed.

The narrowest fix is to guard both loops. In the first, I put the null check inside the existing condition, so a null entry never matches `AFTER_CAL_SUM`. In the second, I `continue` right after reading `addSumVO`, so the value lookups are skipped for that key. A test should build a map with one null entry and one `AFTER_CAL_SUM` entry. It should check that evaluation finishes without an exception and that the valid entry is still summed.